The date helpers in Utils are named dateConversion, dateConversion2, dateConversion3, dateConversion4 and dateConversion5. The numbers tell a reader nothing about what each one returns, so at every call site you have to open Utils to learn the format. The five are today as yyyyMMdd, today as yyyy/MM/dd, today as yyyy-MM-dd, now as yyyy/MM/dd HH:mm, and now as HH:mm. Each helper should have a name that states its output, with every caller across the app updated and behaviour unchanged.

All five helpers build a string from Calendar.getInstance(), zero-padding each field by hand. dateConversion returns yyyyMMdd with no separators. dateConversion2 returns yyyy/MM/dd and dateConversion3 returns yyyy-MM-dd. dateConversion4 gives yyyy/MM/dd HH:mm on the 24-hour clock, and dateConversion5 gives HH:mm. Many screens, such as DrugFormFragment, DetectFormFragment, DietFormFragment and SportFormFragment, compare a picked moment against dateConversion4 under the pattern "yyyy/MM/dd HH:mm". The name gives no hint that the two strings have to agree in format.

I'm going with a pure rename: todayCompact, todaySlashed, todayDashed, nowSlashedMinute and nowHourMinute. Collapsing the helpers into one SimpleDateFormat-based function with a pattern argument would also work. But it could subtly change output, for example through locale or padding, and the bodies are fine, so I'm leaving them alone. The sibling comments that say "same fields as dateConversion" now have to point to todayCompact, and the caller comments that name dateConversion4 need the same update.

Every call site has to move too. That covers the form fragments, DetectionDetailsActivity, and PharmacyDetailsActivity, plus PharmacyRemindActivity and PharmacyRemindEditActivity, which use dateConversion5 with an "hh:mm" parser. That parser mismatch is worth a separate look, but it's out of scope here. I'll grep for any leftover dateConversion references so the build doesn't break. A test should pin each renamed method to its exact format, including zero-padding for single-digit months, days, hours and minutes.